Every Robolectric test that opens a page from Main's home row repeats the same steps: tap an icon in the icons row, idle about five seconds, then read Menu.oldPage. This is noisy and easy to get subtly different between tests. Opening a page should be one shared, consistent step.

Today the tests open pages by hand. They find R.id.icons, often cast to LinearLayout, click the child at the given index, call idle(5000) so the menu and page can slide in, and then read Menu.oldPage. This sequence is copied into the Settings, SleepMachine, Alert, Alarms, Main and AboutAndFreeBuild tests. In AboutAndFreeBuildTest it appears twice: once for the buy icon at index 1, and once for index 0 followed by a click on R.id.add. I want one helper in TestSupport, next to idle, that takes Main and an icon index, performs the click and the idle, and returns Menu.oldPage as a View. Callers can then cast it to the page type or call findViewById on it.

Inside the helper I cast to ViewGroup, so the LinearLayout imports become unused in some test files and can go. In MainTest the local icons variable also goes, including its reassignment after recreate. The behaviour must stay identical: the same five-second idle, and the assertions after each open stay untouched. For example, in AboutAndFreeBuildTest the menu child count of 3 and the ACTION_VIEW intent are still checked. The later steps that read Menu.oldPage directly after their own idle remain as they are.